The floorplan view no longer builds against the reworked device, floorplan and display-state APIs. Several classes and members it uses have been renamed or changed their return types, and FedEditor's refresh-on-release hooks and route drawing no longer override anything in the view. The view needs to follow the new names and expose matching extension points. Zoom-box, selection-box and gesture releases should keep refreshing the FED canvas. Drawing the FED route data should stop sharing a signature with ordinary net drawing. What each view draws and how much it grows site and element outlines must stay the same.

FloorplanView still refers to the old data-layer names. It imports DeviceInfo and returns it from getDeviceInfo, and it keeps a public Floorplan floorplanApi. It also reads displayState.pixelSize when growing rectangles, calls m_deviceModel.getTile(x, y) in the tile loop, and assigns the result of HRobotUtils.construct directly to a String. Those types and members have been renamed to DeviceInfo2, ConstraintsHandler, pixelUnit and getTileAt. construct now returns something that is not a String, probably a builder or a script object. PBlockDrawTool, PhyBlockEdit and Tile are moving to the same names, so the view has to follow or nothing compiles.

Most of this is a mechanical rename, and behaviour must not drift. The grow calls keep their exact multipliers. Simplified view grows by one unit, net view by two, and the default by three with the last flag true. IO sites grow by one unit with the flag set to !netView. Prohibited sites grow by one unit when not in net view, and the site-pin and shape paths grow by one unit only in net view. I am only swapping pixelSize for pixelUnit. I am assuming the two mean the same quantity in the new display state, and that is worth confirming. For getTileAt, the null and isCenter skip stays as it is. For the robot script I call toString() on the result before logging. If construct can ever return null, this now throws where the old code logged a null string, so I should check that contract.

The more interesting part is FedEditor. It overrides three release callbacks with @Override and refreshes deviceView.canvas in each. It is being moved to zoomBoxReleased, selectionBoxReleased and gestureReleased, so the base class needs those names as empty hooks. The comment states the interaction handler calls them after a zoom box, selection box or gesture is released. I still need to verify that the handler invokes these exact names. If it still calls the older ones, FED would stop refreshing after a zoom box, a selection box or a gesture. I am keeping the hooks empty in the base class, because FloorplanView has no refresh of its own to do there.

FedEditor's final drawNets(Graphics2D, ArrayList pips, boolean drawWires) has the same erased signature as the base drawNets(Graphics2D, ArrayList pathList, boolean isHdp). The FED override therefore silently took over net path drawing, reading the boolean as drawWires when callers meant isHdp. Giving route data its own empty drawRouteData hook separates the two. FedEditor can then override only that, and the base drawNets goes back to meaning what its parameters say. I could have kept the shared name and branched on the argument, but the meanings really differ and the shared signature is what caused the mix-up. Callers that want FED route drawing need to call drawRouteData, so the call sites still need a look.

Other files move along with this one. FedEditor renames onSiteChanged to selectSiteType and uses hiInst.getCount(). CachedView uses cb.getNode(). LayerTreeModel switches to hierarchy and getShortName, and PhyBlockEdit uses sel.getFirst(). None of those touch this file's own logic, but they all have to land together.

A test should pin down four things. FedEditor's three release overrides and drawRouteData actually resolve to base-class methods. Releasing a zoom box, a selection box or a gesture in FED triggers a canvas refresh. Outline growth for simplified, net and default views still uses one, two and three pixel units. getDeviceInfo returns the model's DeviceInfo2, and the select-view script that gets logged is the expected text rather than an object's default string form.